Several dialog fragments in the app (the coordinate, member, announcement and sync dialogs) do not line up with the standard DialogFragment API. Their setup, start and dismissal hooks, and their calls to get the activity, context, resources or dialog, use short names whose meaning is unclear and which probably do not match the current library. As a result the custom layouts and the scale-and-fade animations may never run, or the code may not build. These dialogs should build, show their own layouts, animate in when started, and animate out and close as intended.

Right now CoordinateDialogFragment marks Y() and n(Bundle) with @Override. It treats Y() as the start hook that calls animateIn(), and n(Bundle) as the factory that inflates dialog_fragment_myco into a title-less Dialog with a transparent background. It gets the dialog through q0(), the activity through g(), closes with p0(), and checks Q() before closing. If these names don't resolve to real DialogFragment members, the @Override lines fail. Worse, if some of them do resolve to unrelated members, the framework never calls our code, so the custom dialog and its animation are skipped.

The fix is to use the public lifecycle and accessor names. The start hook becomes onStart(), the factory becomes onCreateDialog(Bundle), dialog access becomes requireDialog(), activity access becomes getActivity(), closing becomes dismiss(), and the guard becomes isAdded(). I prefer requireDialog() over getDialog() because animateIn() and dismissAnimated() both go straight to getWindow().getDecorView(). A missing dialog should fail with a clear error, not a bare null dereference. I keep getActivity() where the code already passes the activity to the inflater and the Dialog constructor, so behaviour there stays the same. The bodies of these methods don't change otherwise.

One edge case: requireDialog() sits inside the try block in dismissAnimated(), so if it throws, the finally block still checks isAdded() before calling dismiss(). Also, onStart() must call super.onStart() before animateIn(). The superclass step is what shows the dialog whose window is animated.

The same renames are needed in MemberDialogFragment, AnnouncementDialogFragment and SyncDialogFragment. The announcement dialog also uses n() for its preferences context and z() for its resources, which become getContext() and getResources(). Other files probably use the same pattern and still need a look. A test should check three things. First, onCreateDialog returns a dialog with no title, a transparent background and the expected content view. Second, starting the fragment runs the scale-in animation on the decor view. Third, after dismissAnimated() the fragment is no longer added.